When a cached audio download fails, the ERROR broadcast puts the error message where the file extra should be, so listeners cannot tell which URI failed. Also, a requested overwrite is ignored when the download intent is built. Listeners need both the message and the URI.

Right now the download intent always carries `extra.OVERWRITE` as false, whatever the caller asked for. The `overwrite` value already exists in that scope, so I pass it through. That way a re-download actually replaces the existing file instead of being quietly skipped. On the failure path, the ERROR broadcast stores `errorMessage` under `extra.FILE`. A receiver reading that extra as a path or URI gets a message instead, and the URI that failed is lost.

I give the message its own `extra.ERROR_MESSAGE` key and put `fromUri` back under `extra.FILE`. That keeps the FILE extra meaning the same thing across the broadcasts, rather than adding a second key for the URI. Any receivers that read the message from `extra.FILE` probably need updating, which I still have to check. The test should pin down both extras on the ERROR broadcast for a text/html rejection. The message should be "Unacceptable content type text/html" and the FILE extra should be the requested URI.